The scroll-to-top button state event class is named ScrollToTopButtonStateUIEVent, with a stray capital V. The name is inconsistent with sibling events such as CurrentlyDisplayedSectionUIEvent and is easy to mistype. It should be spelled ScrollToTopButtonStateUIEvent everywhere it is declared and used.

NotificationFilterCollector imports the event from app.events3, mentions it in its KDoc, and uses it in a type check in emit. Values matching that type are forwarded to the wrapped collector, and everything else is dropped. ScrollToTopStateCollector depends on this filter because it casts straight to the event type and reads enabled. SectionViewPagePresenter posts the event with true in onVisible. So the misspelled name runs through a producer, a filter and a consumer. The class declaration in app.events3 probably gets renamed in the same change, and I still need to check for other references.

This is a pure rename. A typealias that keeps the old name would leave the typo alive, so I'd rather update every reference directly. The is-check in the filter has to match exactly what the presenter posts, otherwise events are silently dropped and the cast downstream is never reached. A test should post the event and assert that it passes the filter and that setEnabled receives the value. It should also assert that unrelated values are still dropped.